The activation result screen for the mobile payments service should be built on the same base as the app's other activation screens. It should get dictionary-translated labels, outcome observation and the follow-up authorisation of a requested code (PIN pad or DP310 token dialog) from that shared base. This keeps its behaviour consistent and avoids duplicated plumbing.

Today RenmeTorActivationResultFragment extends HiltActivationResultFragment from app.renmetor.activation. I want it on the new core activation base in app.banking.mobile.presentation.ui.renmetor.activation instead. That base derives from ActivationBaseFragment and offers getTextRes, observeResult, a property-reference observer and onUiStateSuccess. The last one opens the DP310 or PIN dialog when the UI state carries an AuthorizationRequiredException. I import the new base under the old name, HiltActivationResultFragment, so the class header and existing references stay as they are. That is less churn than renaming throughout the file, though it may read oddly. The result-view helpers (setSuccess, setTitleTextOk/Ko, setSubTitleTextOk/Ko) now come from it.torralin.hb3.evmera.views, so I import them explicitly.

In the createViewModelLazy call I name factoryProducer explicitly. With the new base the positional lambda order may no longer resolve as intended, and naming it keeps the default factory from being taken as the extras producer. Other files probably move along with this, and I still need to check their callers. A test should confirm that the view model is still scoped to the nav back-stack entry. It should also confirm that an authorisation-required state opens the correct dialog.